The store item view has local variables whose names say nothing about what they hold. In the icon sizing method, two layout-params objects are called `layoutParams` and `layoutParams2`. In the download-button code, the chosen button label is called `txt`. Readers have to trace each one back to its assignment to tell the icon image's params from the selector's, or to see that `txt` is the button label. I want names that state their role, so the code reads at a glance. Behaviour must stay exactly as it is.

In `setIconSize`, the code fetches the `RelativeLayout.LayoutParams` of `iconImage`, sets its width and height, and writes it back. It then does the same for `iconSelector`. The two objects are named `layoutParams` and `layoutParams2`, so the suffix is the only thing separating them. In the download-state branch, a local `txt` gets one of `store_free`, `store_get_free` or `store_get`. It is then passed to `setDownStateWithIcon` or `setDownStateText`. The name `txt` hides that it is the button's label. Neither problem is a logic fault; the names are just unhelpful.

I'll rename the pair to `iconParams` and `selectorParams`, after the views they belong to, and rename `txt` to `label`. I considered folding the two params blocks into a small helper that takes a view. That would change the method's structure, though, and the aim here is only clearer naming, so I keep the two blocks side by side. For the label, the three-way choice and its comment stay in place. Only the variable name changes, so the branch conditions and the two call sites read exactly as before. The stray space in `String txt ;` goes away with the rename.

These are all local variables, so nothing outside their methods refers to them, and no other code needs updating for this file. The same kind of cleanup is happening elsewhere: parameter renames in `StorePage.onBannerClick` and `RewardAdDialog`, locals in `HolidayNotifier`, and log strings in `RewardAdDialog` now naming the current fields. While renaming, I notice that `setIconSize` sets both width and height from `w` and never reads `h`. The Javadoc just above also mentions casts that the renamed lines rely on. A rename shouldn't quietly change layout, so I keep the current behaviour here, but the unused `h` needs a separate look.

Since nothing observable should change, a test should pin down outcomes, not names. After `setIconSize`, the icon image and the selector should end up with the same dimensions as before. For each of the three label cases, the download button should show the same string resource. For the Google Play delivery path, it should take the same icon or apply-state branch as before. A clean build is the main check that every use of the old names was updated.